The date picker dialog crashes when Android recreates it, for example after a screen rotation or when the app returns from the background. The framework needs a no-argument constructor to rebuild the fragment, and the recreated dialog must still deliver the chosen date to whoever hosts it. If no receiver can be found, the dialog should not crash.

Today DatePickerFragment gets its IDatePicker only through a constructor that takes a listener. It has no public no-argument constructor. When the system restores a DialogFragment it creates the instance through the empty constructor, so restoration fails. Even if a fragment were built another way, iDatePicker would be null. onDateSet then calls iDatePicker.onDateSelected without a check, and that throws a NullPointerException.

I'm adding an empty public constructor. In onCreateDialog, if iDatePicker is still null, I recover it from the host: first getParentFragment() if it implements IDatePicker, then getActivity(). The parent fragment comes first because a nested picker's real owner is usually that fragment, not the activity. I chose this over passing the listener through arguments, because a listener can't go into a Bundle. The tag is already kept by the framework, so the host can still tell which picker fired.

onDateSet also needs a null guard. If neither host implements the interface, picking a date does nothing instead of crashing. The date string format stays the same.

A test should recreate the dialog with a parent fragment, and then with an activity, each implementing IDatePicker, and check that the callback gets the right date and tag. It should also check that a host without the interface produces no crash.